When a recycled card view that was shown further back in the stack (fogged at 0.6, 0.8 or 1) is reused for the top card, it keeps that fog overlay. The top card should always appear with no fog, so it stays clearly visible.

In ViewHolderUser, both places that bind the fogging overlay set its alpha only for positions 1, 2 and 3 (0.6, 0.8 and 1). Every other position keeps whatever alpha the view last had. Views are recycled, so a holder that showed a card at position 2 and is then bound at position 0 still carries 0.8 fog over the top card. The fix is to set alpha 0 explicitly for position 0 in both binding paths, the one near the online-icon code and the later one. Both are needed; otherwise one path still leaks fog.

I could instead reset alpha to 0 for every position that is not 1 to 3. But that would change how positions beyond 3 behave, and the existing comment says on purpose that they keep their last alpha. So I limit the change to position 0 and update the comment to match. A test should bind a holder at position 2 and then at 0, in each path, and expect overlay alpha 0. It should also bind at 1 and expect 0.6.